The payments list adapter loads the video thumbnail and the pay icon through image-loading calls with single-letter names (Glide.b, .a, .b, .d) rather than Glide's public builder API. These calls are unclear and probably do not build against the library. Both image loads should read and behave as the plain Glide chain, keeping the current caching, error images and animation behaviour, so the list compiles and stays maintainable.

Today, for method 1 the adapter loads info.getVideo().getNetworkThumb() into holder.thumb with DiskCacheStrategy.RESULT and thumb_load_error on failure. For the pay-icon branch it loads info.getPay_icon() with icon_pay_in_def for type 1 and icon_pay_out_def otherwise, plus a .d() step. I have to infer each call from its argument and its position: a DiskCacheStrategy argument means diskCacheStrategy, a drawable after the load means error, and the view at the end means into. The bare .d() is the awkward one. Elsewhere in the project the same letter stands for different steps, so it cannot simply be renamed everywhere. Here I read it as dontAnimate, which fits an icon shown without a cross-fade.

I am not rewriting the loading into a shared helper. The aim is only to name the real API while leaving behaviour alone. IncomeAdapter and ExpendAdapter use the identical thumbnail chain and need the same change. A check should confirm three things: the thumbnails still load, a failed pay icon shows the in image for type 1 and the out image for any other type, and the build compiles.